The account list fragment keeps its list adapter in a field called `adapter2`, and the "2" makes it look like a leftover or a second copy of something. That is confusing for anyone reading or subclassing the fragment. The field should get a plain, descriptive name so the code reads clearly, and behaviour must not change at all.

In AccountListFragment there is a single private `AccountListAdapter2` field. `setUserList` creates it lazily the first time it runs and then calls `resetData` on it every time. The view setup passes it to `lv.setAdapter`, and the item click handler reads `getItem(position)` from it before calling `onAccountSelected`. The name `adapter2` suggests a second adapter exists, but nothing in this class points to one. The fix is to rename the field to `adapter` and update every use: the null check, the construction, `resetData`, `setAdapter`, `getItem`, and the comment warning that `setUserList` must run before the view is built. I'm keeping the class name `AccountListAdapter2` for now, because renaming the type would reach into other files and make the change larger.

The field is private, so subclasses can't reference it and nothing outside the class depends on its name. Ordering stays as it is: if `setUserList` has not run yet, `setAdapter` still receives null. No new test is needed beyond checking that the class compiles and the list still fills and responds to clicks the same way.